The splash ad view code decides hints, skip-button placement, colour changes and logo touch handling by comparing `jumpModeType` and `showStyle` against bare integers such as 2, 3, 4, 8, 9 and 29. Nobody can tell what "mode 8" or "style 29" means without looking it up, and the same lists are repeated in several places, so it is easy for them to drift apart. I want these checks to use the named jump-mode and show-style values from the public splash ad interface. Behaviour must stay exactly the same.

Today the abstract splash view branches on raw numbers throughout. The logo touch listener is attached only when the click type is not 2 and `jumpModeType` is 3 or 4. `applyColorChange` runs when `showStyle` is not 29 and the mode is 3 or 4. `isSpecialAd` returns true for style 29 with a non-empty `buttonText`, or for a special-layout ad in mode 2, 8 or 9. Mode 8 forces `skipTipPositionType` to 2. `guidanceText` is cleared when the mode is not 0. There are also two large switches that map modes to helper calls: 1, 3, 5, 6, 7 and 10 show the hint view, 2 starts the interactive sensor, 4 adds the hint, the mask and the lottie hand, 8 shows the eraser and 9 shows the shake view. A reader has to work out from the called method what each number stands for.

The problem is readability and consistency rather than a wrong result. The inline version of the special-ad check near the skip-tip code repeats the logic of `isSpecialAd` with the same literals. If a mode were ever renumbered or added, every copy would need to be found by searching for an integer. The splash interface's `ISplashAd.IJumpMode` and `ISplashAd.IShowStyle` give these values names, for example `MODE_COLOR_CHANGE`, `MODE_SCREEN_ERASER`, `MODE_YAO_YI_YAO` and `IMG_SHOW_TYPE_WELCOME_LONG`. Referencing them records intent right at the comparison.

I am replacing literals with the constants in place, not pulling the repeated mode sets into helper predicates. Helpers would change the call structure and mix a refactor with a naming pass. The switches also need `case` labels, so the constants must be compile-time ints. That holds for fields of these nested interfaces as long as they are plain `int` constants, which I expect; the compiler will confirm it. I am importing `IJumpMode` and `IShowStyle` directly so the call sites stay short.

The main risk is picking a constant whose value differs from the literal it replaces. Each mapping has to be checked against its definition: 0 to `MODE_NO_JUMP_TAG`, 1 to `MODE_HIGH_LIGHT`, 2 to `MODE_INTERACT`, 3 to `MODE_COLOR_CHANGE` and 4 to `MODE_COLOR_CHANGE_SLIDE_JUMP`. Then 5, 6 and 7 map to the two button modes and the touch-limited button, 8 to the eraser, 9 to shake and 10 to disco light, and show style 29 maps to the long welcome style. I am deliberately leaving `getClickType() != 2` and the `skipTipPositionType` values alone. Those numbers belong to different fields, and mapping them to jump-mode names would be wrong.

The same pass applies to the files that share these checks. `SplashViewUtils` handles styles 29, 34, 35, 38 and 4 and modes 4 and 14. `SplashAdapter` builds `showOverToShowBottom` and preloads style 38. `SplashJumpHintViewHelper` handles styles 25 and 29, and `AdListUtils` handles 29 and 38. Where no named style is used, literals such as 5, 6, 9 and 10 stay as they are. Any other file that still compares these fields to bare numbers probably deserves a look too.

A test should lock each constant to the integer it replaces, so a later renumbering fails loudly. It should also check behaviour through the public paths. `isSpecialAd` should be true for style 29 with button text and for a special-layout ad in modes 2, 8 and 9. Mode 8 should force skip position 2. Each switch case should reach the same helper method as before, with mode 4 also adding the mask and the lottie hint.